When someone shares the app, the share sheet's subject is the literal text "@string/app_name" instead of the app's actual name. The subject should show the real app name. Separately, the navigation drawer's item-selected listener is an empty anonymous class that does not compile, and it needs fixing.

The share method builds a SEND intent with type text/plain and puts "@string/app_name" in as the subject extra. That notation is resolved only inside XML resources. In Java it is just a string, so recipients see the placeholder itself. The fix is to resolve the resource at runtime with getString(R.string.app_name). I don't want to hard-code the name, because the resource is probably the single source for it and may be localized. The body text, with the Play Store link built from getPackageName(), stays as it is.

In onCreate, the anonymous NavigationView.OnNavigationItemSelectedListener has no body, so it doesn't implement its abstract method. I'll add onNavigationItemSelected returning false, which means no item is marked as selected. The cards apparently drive navigation, so I don't route menu items here. A test should check that the share intent's EXTRA_SUBJECT equals the resolved app name.